On the licence and licence-action grids, the date columns (issue date, expiry date, action date) do not behave as dates when filtered by the From/To date bar. Filtering should keep exactly the rows whose dates fall in the chosen range.

In the licence list panel, fColLicIssueDate and fColLicExpireDate get a property name, a display name and the shared DateCellRenderer, and nothing more except that the expiry column is hidden. The renderer only controls how a value is drawn. The grid probably still treats these columns as a generic type, so any date filtering or comparison does not handle their values as Date. The matching columns in LicenseActionListPanel, including fColActDate, are configured the same way.

I will declare Date.class as the column class on each of these date columns in both panels. That puts the type next to the renderer, so I do not need special handling in the filter. The hidden expiry column is included as well, because it can still be filtered or shown later. The existing test only checks that a From date set to tomorrow leaves no rows, and that cannot tell a real date comparison from one that drops everything. I will backdate one failed action by ten days and check that a From of five days ago keeps only the successful one. Then I will check that a To of five days ago keeps only the failed one.